When the task detail endpoint returns a body that is not valid JSON, fetching task detail throws an exception on the worker thread instead of failing quietly. A malformed body should be handled the same way as a null or empty response: no crash, and no callback.

FetchTaskDetailTask requests the "/luckycat/open/v1/task/detail" URL and drops null responses and empty content. It then passes the content straight to the JSONObject constructor. That constructor throws JSONException on malformed text, so a garbage body from the server escapes on this thread. The comment above the block even documents that behaviour. Responses that parse but lack err_no or err_tips are already dropped silently by the takeIf check, so a non-JSON body should fall into the same bucket.

I'll wrap only the JSONObject construction in runCatching, take getOrNull, and make the following takeIf null-safe. Wrapping the whole chain in try/catch would be broader than I want, because it would also swallow exceptions thrown from the callbacks further down. The err_no == 0 handling, including the 90002 case for a missing data object, stays as it is. I'll also update the comment to say that non-JSON bodies invoke no callback. A test should feed a non-JSON body such as plain text or truncated JSON, and check that nothing throws and neither callback fires. Valid bodies should still reach the existing branches.